The "apprater" preferences are opened with a bare 0 as the mode argument, both in the rater and in the menu test that reads the same file. Readers have to know what 0 means. The mode should be spelled out so the intent is plain and both sides visibly agree.

The test helper rater() opens the "apprater" shared preferences with a literal 0 as the mode. AppRater.app_launched does the same when it reads "dontshowagain" and "launch_count". The value is correct, since 0 is private mode, but a bare number hides that. A reader can't easily tell whether the test and the production code use the same file in the same way. I will name the mode through Context.MODE_PRIVATE in both places. That means importing android.content.Context in the test, which doesn't import it yet. Behavior stays exactly the same because the constant's value is 0.

While I'm in AppRater, the "remind later" handler writes LAUNCHES_UNTIL_PROMPT*-5 -0. The trailing -0 does nothing, so I'll drop it. The stored value doesn't change. No new test is needed; the existing MenuTest assertions on the rate prompt should keep passing unchanged.